The option fields in MeterProtocol have names that do not match their use. `connected` turns load-curve reading on, `busy` turns closures reading on, `counter` is the number of days to download, and `verbose` makes instantaneous readings repeat. The names should say what each field controls, because the current ones mislead anyone reading the download flow.

In the DLMS download thread, `connected` decides whether `readLoadCurve` runs and `busy` decides whether `readClosures` runs. Nothing else gives these fields the meaning their names suggest. `counter` is set from the days field in the fragment, and the load-curve entry limit is capped at `counter*12`. The instantaneous loop repeats while `verbose & paused` is set and the ready flag is clear. I am renaming them to `loadCurveEnabled`, `closuresEnabled`, `days` and `continuousInstant`. MeterFrameCodec is being renamed the same way, so the two protocol classes will share the same words for the same options.

This is a pure rename: initial values and logic stay the same. Each reader has to change too. That covers the download thread's conditions, comments and debug log, the days assignment in the fragment, and the loop condition. Whatever UI sets these flags probably needs updating as well, and I still have to search for it. A test should confirm the flags still gate the same reads and that the days cap stays at days*12.